The timer screen fetches the connectivity service through the activity instance, written as this.CONNECTIVITY_SERVICE, a static constant reached via an instance reference. The IDE warns about it and readers can misread it. It should refer to the constant through the class that declares it, with unchanged behaviour, matching the static-access cleanup in the other screens.

In InTheWakeOfDreamTimer, ConnectionManager is obtained with getSystemService(this.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant that the activity inherits from Context. Qualifying it with `this` compiles and resolves to the same value, but it looks as if the value depends on the instance, and lint flags it as static access through an instance. The fix is to write Context.CONNECTIVITY_SERVICE and add the android.content.Context import, which this file does not have yet. I choose Context over Activity.CONNECTIVITY_SERVICE because Context is the class that declares the constant, and ChakrasMusic already uses Context.AUDIO_SERVICE the same way.

Nothing about runtime changes. The lookup returns the same ConnectivityManager, and getActiveNetworkInfo still feeds the same Toast warning. The banner is still created and loaded whether or not the device is online. No test can tell the two forms apart, so the only real check is that the class compiles and the lint warning goes away.